When a web page in the support view opens a file picker that allows multiple files, selecting several files hands nothing, or at most one file, back to the page. Every selected file should reach the page, so users can attach several files in one go.

In the activity result handling for the file chooser, the code only reads data.getData() and wraps that single Uri in an array. When the user selects several files, the picker returns them as ClipData, and getData() is probably null in that case. The web page then gets null, as if the user had cancelled. The multi-select mode is already passed through to the picker, so the only gap is reading its result.

I check data.getClipData() first. If it is present, I size the results array by getItemCount() and fill it from each item's getUri(). Otherwise I fall back to the existing single-Uri path. The clip-data branch goes first because some pickers may return both for one item, and the clip data is the full list. That needs the ClipData import. The test should open the chooser in MODE_OPEN_MULTIPLE, return an RESULT_OK intent whose clip data holds two Uris, and assert that both come back to the callback in order.